The week-day radio button casts the text measurer's bounds to Rect every time it centers the day-of-month and day-of-week labels. The measurer's bounds should be typed clearly enough that drawing code can read their width directly without a cast, making this code cleaner and less fragile.

In onDraw the button measures dayOfMonth and dayOfWeek through textMeasurer. It then centers each with (getWidth() minus the bounds width) / 2f, using textMeasurer.baseline as the y coordinate. Today textBounds has to be cast to Rect before width() can be called, which suggests the field is declared with a looser type than what it really holds. That is why the Rect import is needed here. I am tightening the measurer so textBounds is exposed with a type that already has width(). That change lives in the measurer's own file, which I still need to look over, along with anything else that reads textBounds. After that the casts go away and so does the now-unused Rect import.

Doing it at the source is better than keeping the casts. A cast fails only at runtime if the field ever holds something else, while a real type is checked by the compiler. Rendering should not change: both labels should stay horizontally centered at the same baseline. A quick visual or screenshot check of the button is probably enough to confirm that.